Several lookups and the upgrade routine in our database helper misbehave. Fetching content or a video by GUID returns records that are no longer online. The lookup meant to find a video by its title compares against the GUID column, so it never matches. The cities query can leak its cursor. The upgrade drops the saved-items table twice and leaves the categories and hot-deals tables in place. We want correct, online-only results and a clean schema reset on upgrade.

The single-record lookups for the content and videos tables filter only on KEY_GUID. They will hand back rows whose KEY_ONLINE flag is not 1, which means withdrawn items can still be opened. I'll add "and KEY_ONLINE=1" to both queries so they match the online filtering the rest of the app probably expects. The title-based video lookup takes a title argument but binds it against KEY_GUID, which looks like a copy-paste slip. It should compare KEY_TITLE instead. I'm leaving that one without the online filter because the need there is only to fix the wrong column. In the cities loader, c.close() currently sits inside the block that reads rows, so any path that skips that block leaves the cursor open. I'll close it in a separate null check after the block.

In the upgrade path, DB_DROP_T_SAVEDITEMS runs twice and the categories and hot-deals tables are never dropped. onCreate then rebuilds on top of stale schemas. I'll replace the duplicate with "DROP TABLE IF EXISTS" statements for DB_T_CATEGORIES and DB_T_HOTDEALS. I'm writing them inline because I don't know of a drop constant for either table, and that still needs a look. Tests should check that an offline GUID row returns nothing, that a title lookup finds its video, and that an upgrade from an old version recreates all four tables.